The shared dispatch runnable still has a calendar "scroll to date" branch. That branch ties it to the calendar screen's listener, marker and date types. It also has imports it no longer needs, including an unclear appcompat symbol. It should handle only the non-calendar task kinds, so it stays decoupled and builds cleanly.

Right now `DispatchTask.run` switches on `kind`. For kind 0 it casts `target` to `CalendarClickListener` and `payload` to `Calendar`, then calls `scrollToDate(new CalendarMarker(day))`. That one branch is the only reason this class imports `CalendarMarker` and `java.util.Calendar`. The import of `androidx.appcompat.widget.m_2` has an unclear name and nothing in the class seems to use it. I want this runnable to stop depending on calendar types. A calendar scroll belongs with the calendar code, not in a general dispatcher, so I'm dropping the branch rather than keeping it behind a new abstraction. With the branch gone, I can remove those three imports.

The risk is anything that still builds a `DispatchTask` with kind 0. It would now reach whatever the switch does for an unmatched kind. I still need to check the rest of the switch and search for those call sites. Any that exist should call `scrollToDate` directly or be deleted. The remaining kinds, such as the `SetProvider` case for kind 1, keep their behaviour. A test should confirm that those kinds still dispatch to the same targets and that nothing posts kind 0 anymore.